Several SDK version checks in FilterActivity compare Build.VERSION.SDK_INT against bare numbers, 24 and 21. The same bare-number checks appear in many other activities. A reader has to recall which Android release each number means, and the numbers are easy to mistype when code is changed. These checks should name the platform release they gate on, and the app's behaviour on every API level must stay exactly the same.

FilterActivity currently gates two seek bar paths on SDK_INT >= 24. One is the main mSeekBar, which uses SeekBarCompat.setProgress with the FilterItem's progress on that branch. The other is mSubSeekBar, which keeps its current progress on that branch. A third check, SDK_INT >= 21, decides whether to build the options Bundle with makeSceneTransitionAnimation using the shared "capture" view or with makeBasic. The literals work, but they carry no meaning on their own. I want each one replaced by the matching Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. Both constants are compile-time ints with exactly those values, so the comparisons and branch results stay identical on every device. Wrapping the checks in a shared helper would be another option, but it hides the condition, and lint and readers already understand the VERSION_CODES form.

I keep the existing qualification in each spot. The seek bar checks use the fully qualified android.os.Build, while the transition check uses plain Build. That avoids touching imports. The same treatment applies to the other activities that use literal levels such as 19, 35, 33, 29 and 16, and each value has to map to its exact code name. There is nothing new to test beyond confirming that the branches still behave the same above and below API 24 and API 21.